The settings screen and the code it depends on no longer agree on names. The screen calls the view model's push toggle handler, the email capture sheet and the shared list item with parameter names that differ from what those pieces now expect. The view model also writes state fields under different names from the ones the screen reads. The settings module should build again, with the SMS, email and push rows showing and toggling their subscriptions as before.

The screen reads `state.smsEnabled`, `state.emailEnabled` and `state.pushEnabled`, but `SettingsViewModel` still copies subscriptions into `smsAction`, `emailAction` and `pushAction`. Each `MFoodListItem` call passes `action` and `onActionChanged`, and the email row also passes `description`. The sheet gets `onEmailEntered`, and `onPushActionChange` is called with `status` and `granted`. The shared components and the view model's handler probably use newer parameter names, so these named arguments no longer resolve. I am renaming at the call sites: `switchChecked`, `onSwitchChange` and `subtitle` on the list item, `onEmailSaved` on the sheet, and `enabled` and `permissionGranted` for the push handler. The view model writes the `*Enabled` fields the screen already reads. The values passed stay the same. The launcher callback still passes `true` with the real grant result. The non-permission branch still passes `permissionGranted = true`, as its comment explains.

I am keeping `model::onEmailEntered` as the method reference. Renaming the view model method is a separate choice, and only the sheet's parameter name has to match. In the view model, `getUser()` probably emits a nullable user, so the email read needs `user?.email`. The email row already shows the subtitle only when `emailEnabled` is set, but I still need to check how it handles a null `state.email`. I still need to confirm the real signatures of `MFoodListItem`, `EmailCaptureSheet` and `onPushActionChange`. A test should check that each subscription flag reaches its switch and that the push callback receives the permission result.